The small floating window misbehaves in two ways. When released, it snaps toward the edge from the wrong starting position whenever the screen has an offset. Dragging it left or up is also not recognised as movement, so a drag can be mistaken for a tap. Both should work reliably.

In moveViewToEdge, the start of the edge animation is taken from the raw screen coordinate minus the touch offset inside the view: xInScreen - xInView. The very next line, which computes the midpoint used to choose an edge, already subtracts screenOffset[0] as well. The animator's start value and the edge decision therefore use different coordinate frames. When screenOffset[0] is nonzero, the window jumps before it slides. I'll subtract screenOffset[0] in fromValue too, so both values are in the same frame. I'm not changing how toValue is computed, but it's probably worth checking that it uses the same frame.

In the move handler, moveDx and moveDy are signed differences from the down point, and maxDx/maxDy keep the larger of the previous value and the new one. A drag to the left or upward gives a negative value, so the maximum never grows. Taking Math.abs of each difference fixes this. Tests should cover a leftward drag and an upward drag, each counted as a move, and an edge snap with a nonzero screenOffset[0] that starts from the window's current position.